Colours in the game screen's drawing code are written as plain decimal numbers, such as 10526944 for the sky fill or -1879011328 for the translucent water. Nobody can tell the red, green, blue or alpha parts from these without a calculator, which makes the palette hard to review or adjust. A few arithmetic lines also carry casts that add nothing and make simple assignments look like conversions. The code should read clearly, with colours recognisable at a glance, while every pixel and every game value stays exactly the same.

The paint code in GameScreen sets its colours with decimal integers. 167 for the side panel and label backgrounds, 10526944 for the play-area fill, 9342665 and 16772846 for the title and interlude bands, 8623050 for the divider line, 45056 and 65280 for the water line and the projectile's colour near the water, and -1879011328 passed to DirectGraphics.setARGBColor for the water. Each of these is a packed 0xRRGGBB or 0xAARRGGBB value, but in decimal that packing is hidden. The negative ARGB value is the worst case, because the sign comes only from the alpha byte having its top bit set.

I want to write each one in hex so the channels can be read directly. I check every conversion by hand before trusting it. 167 is 0xA7, 10526944 is 0xA0A0E0, 45056 is 0xB000, 65280 is 0xFF00, 9342665 is 0x8E8EC9, 16772846 is 0xFFEEEE, and 8623050 is 0x8393CA. For the water, 0x90009000 as unsigned is 2415955968. Taking 2^32 away gives -1879011328, so it is the same bit pattern, with alpha 0x90 over a green of 0x90. Java takes a hex int literal up to 0xFFFFFFFF without a cast, so 0x90009000 compiles as an int with the same negative value. There is no need for a long or an explicit cast. I leave 0 and 0xFFFFFF as they are.

The second kind of noise is redundant casts. `stunTicks` is given `(short)this.hurtDuration` in four places: on bullet contact, on a fall above floor 0, on projectile contact, and on enemy contact. Dropping the cast is only correct if `hurtDuration` is already a short, or if `stunTicks` is wide enough to take its type. I need to confirm the field declarations. Probably both are short, and if `hurtDuration` is wider than `stunTicks`, the compiler will reject the plain assignment. In that case I would leave the cast in rather than change a field's type. Likewise `(int)(this.score + 100)` only makes sense to simplify if `score` is an int.

In the numeral drawing routine, `twDigits[thI]`, `rbValue` and `powersOfTen` are mixed with `(int)` casts on the quotient, the product and the digit times `soHeight`. These casts are no-ops only if `powersOfTen` is an int array and not a long array. That needs a look at its declaration. If it were long, removing the cast would stop compilation rather than change behaviour silently, so the compiler is a sufficient guard. I also want the digit layout to be unchanged: the comment's example, 4056 over 9 numerals giving leading zeros then 4, 0, 5, 6, must still hold, and `thY` must come out the same.

I considered adding named colour constants instead of bare hex. That would mean new fields, and it would be a larger decision about naming that goes beyond what I am after. Hex literals alone already make the values reviewable, and they keep every use next to the drawing call it belongs to. I am also not touching the (byte) and (short) casts elsewhere in these methods. Many of those really narrow int arithmetic, and removing them would not compile or could change behaviour.

No behaviour should change. Each literal is numerically equal to the one it replaces, and each removed cast is between identical types. Compiling cleanly is the main check for the casts. For the colours, a useful test would render a frame in each relevant state (normal play with the water shown, state 5, and state 9) and compare pixels against the current output. The water overlay especially must keep its alpha, and the score digits must still sit at the same offsets.